In the topic shop product picker, the product list stops loading too early. One product without item details hides every product after it. After the shop refreshes, paging restarts in the wrong place, and loading more pages never turns on even when a full page comes back. Users should see every valid product and be able to scroll on to more.

Three problems show up in the shop fragment. When the shop status resolves and the adapter is cleared, the code sets shopId and calls requestListData(1, 1), but currentPage is left at whatever it was before. Later loads then probably ask for the wrong page, so I reset currentPage to 1 there. In the loop that turns ShopProductV2Item entries into TopicProductBean, a null getItem() does a break. That throws away every product after the first bad one. It should be continue, so only the bad entry is skipped. Also, after sycnDataToList nothing switches on pull-to-load or auto-load on listView.

I turn on both setPullLoadEnable and setAutoLoadEnable when data.size() is greater than 9. That count is the raw response size, not the filtered bean count, so it reflects the server page. I only enable here and never disable. Whether a short page turns them off elsewhere still needs a look. A test should check three things: a null item in the middle still lets later products through, a refresh resets paging to page 1, and a response of ten or more entries enables loading more.